On the quiz result screen, if the interstitial ad fails to show, the player gets stuck: the toolbar stays hidden and the app never moves on to the play-options screen. The result can also be recorded more than once, because game listeners can trigger it again after it is already shown, which leaves duplicate history rows. Also, the delayed navigation after an ad is dismissed can crash if the fragment has already been detached.

Today the full-screen ad callback in QuizResultFragment handles dismissal by posting a delayed Runnable. That Runnable calls getActivity().findViewById for the toolbar, makes it visible, and swaps in QuizGamePlayOptionFragment. If the fragment is detached by the time the Runnable runs, getActivity() returns null and this throws. The onAdFailedToShowFullScreenContent handler is empty, so a failed ad leaves the user on the result screen with the toolbar still hidden. I'll guard the Runnable with a null check on getActivity(). In the failure handler I'll clear mInterstitialAd, return early if the activity is gone, and otherwise do the same recovery as dismissal: show the toolbar and call replaceFragment on QuizGameActivity with "Challenge". There is no delay there, since no ad was ever on screen.

The javadoc on showResult says plainly that the listeners can call it again and that each call inserts another history record. The simplest fix is to call unRegisterEvent() at the start of showResult, so no later event can re-enter it. I'd rather do that than add a "shown" flag, because it also stops the listeners from doing other work after the game ends. I still need to confirm that unRegisterEvent tolerates being called twice, for example again from a lifecycle method. The javadoc needs updating to match.

Tests should pin down three things: exactly one history row per game, navigation to the options fragment when the ad fails to show, and no crash when the delayed Runnable runs after the fragment is detached.